The optional-services view misbehaves in three ways. A service that comes back with an empty options list crashes the screen, both while items are bound and when a user checks it. Tapping "add person" on a person-type service does nothing until that service has been checked at least once. And tapping an item while logged out flips its checkbox before sending the user to log in, so the screen shows a choice that was never made. The view should survive empty option lists, offer add-person right away, and leave selections alone when login is required.

Two places read the first option of an item. One is where a preselected type 1 item is bound. The other is the click handler that resets a checked type 1 item to its first option. Both test that getOptions() is non-null and that get(0) is non-null, but neither tests for an empty list. An empty list from the backend therefore throws an index-out-of-bounds error. I want an isEmpty() check between the null check and the get(0) call in both places. With it, an item with no options simply keeps no selectedId. That matches what already happens when the first option is null or has an empty id.

For type 3 items, addPersonLayout gets its click listener only inside the checked branch of the click handler, and a comment there says so outright. Until a user checks the item once, the add-person row is inert. I'll also wire it at bind time, in the block that attaches the PersonRemovedHandler, calling showAddPersonDialog with personTitleLayout and personAdapter just as the checked path does. I'm leaving the re-wiring on check in place, because reassigning the same listener is harmless. I'll update that comment so it no longer claims the action depends on checking. The new listener sits outside the personAdapter null check, so I should confirm showAddPersonDialog copes with a null adapter. `item` also has to be effectively final there, which it probably already is, since the handler captures it.

In the item click handler, the login-redirect branch toggles the checkbox and then returns. The normal path does its own toggle, so this click probably doesn't toggle the box by itself, and the redirect branch flips state the user never confirmed. I'll drop that toggle so a redirect leaves the checkbox untouched. Tests should cover three things: binding and checking an item with an empty options list without crashing, the add-person dialog opening before any check, and the checkbox state staying the same when login is required.